In the news list, tracking of the scroll offset goes wrong once the user scrolls past the first few rows. The recorded row heights come from the wrong view or from nothing, so anything that relies on the list's scroll position misbehaves. Tapping an article must also still open it, now that an article's type is an integer.

In onScroll I call mCatalogContentItemListView.getChildAt(firstVisibleItem). ListView children are indexed only over the rows currently laid out, though, and firstVisibleItem is an adapter position. As soon as the list scrolls, that index points at some later on-screen row or past the last child, which gives null. The height stored for that adapter position is then wrong or never stored, and getListViewScrollY adds up bad values. The first visible row is always child 0, so I read getChildAt(0) and keep recording its height under firstVisibleItem. The existing null check still covers an empty layout pass.

In the click handler, articleItem.getType() now returns an int, so the local String variable no longer compiles. I make it an int and pass it to NewsItemClickUtils.OpenItemNewsHandle. That method probably needs to take an int too, which I still need to check. A test should scroll well down the list and check the scroll offset, and it should confirm that tapping a row still opens NewsDetailActivity.